The side label placement code in SideLabelPlacer is hard to follow. Its locals have names that say nothing: the two indices that bound the remaining top edges are left1 and left2, even though the second one walks in from the right end. The ranking and cost maps passed to the greedy label selection are vals and vals2, and half an edge width is width2. Anyone reading or reviewing the side-distribution and label-dropping logic has to reverse-engineer these names. The wanted outcome is that these names say what the values mean, with placement behaviour left exactly as it is.

This is a naming problem, not a behaviour problem. In the block that moves edges from the top list to the left and right sides, left1 counts how many edges have been popped off the front onto leftSide. left2 starts at topEdges.length - 1 and decrements as edges are popped off the back onto rightSide. The comment on the alternating loop already states the real meaning: top always holds exactly topEdges[left1..left2]. So left1 is the index of the first remaining edge and left2 the index of the last one. Calling the second one "left" is actively misleading, since it belongs to the right-hand pass. I'll rename them first and last. That reads naturally in the invariant "topEdges[first..last]" and in the guard first <= last.

The two DataMaps have the same issue in three places: the over-wide top case, the left side and the right side. vals holds priority divided by width, which is the sort key handed to LabelOrder. vals2 holds the space a label costs beyond its own edge. For the top case that is the width minus the edge width, with the end overhangs dropped. For the sides it is the height minus the edge width. selectFitting sorts by the first map and subtracts the second from space. So ranks and costs describe them exactly, including the parameter names of selectFitting and its Javadoc. In the attach-point code, width2 is edgeWidth * 0.5, so halfWidth is the honest name.

I considered going further. The three near-identical blocks that build the two maps and call selectFitting could be folded into one helper. The 3.0 spacing literal could become a named constant. Both would change structure, though, and this task is only about readability of what exists. Keeping it to renames means every arithmetic expression, comparison and loop bound stays character-for-character the same apart from the identifiers. That makes review trivial. I'll leave extraction for a separate step.

Comments need the same care as code. The comment saying the right pass "stops at left1" becomes "stops at first". The invariant comment and the one naming "vals2" as the cost store must follow, or they will point at names that no longer exist. The selectFitting Javadoc mentions "the value in vals", and that changes too. The example numbers in the comments (width 100, four edges, separation 10 giving 81; space 50 with costs 30, 25, 15 selecting 30 and 15) are untouched.

For edge cases, all the renames are method locals or private-method parameters, so nothing outside this class can refer to them. I still need to make sure no new name shadows a field or another local in the same scope. In particular, first and last must not collide with anything else in that method. halfWidth must not clash with another local inside the loops near the attach points. A compile check settles that. Semantics at the boundaries are unchanged: an empty topEdges still leaves last at -1, so the right pass's last >= first test is false and that loop never runs.

Tests should not need to change, and that is itself the check. The existing placement tests are worth running to confirm identical attach points, source and target points, and dropped-label selections. If coverage is thin, one test with an over-wide top list is worth pinning. It should force both side distribution and greedy label dropping, and assert which labels survive. That guards the ranks/costs ordering through selectFitting.